The Room schema delegate in app.db.migration does not build against the Room and WorkManager libraries the app actually uses. It casts to WorkManager's generated database class, reads that class's static v, and reaches into the database's callback list, connection field and invalidation-tracker setup as if it were an inner class of the database. It also calls the Index and ValidationResult constructors with argument lists the library does not accept. It should compile against the published APIs and keep its current behaviour for create, open and schema validation, so that both the WorkManager and app databases open as they do now.

The delegate serves two kinds of database, chosen by the switch value. In kind 0 it casts the RoomDatabase to WorkDatabase_Impl and in the default kind to AppDatabase_Impl. It then reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. In kind 0 it also reads WorkDatabase_Impl.v, but that value is always overwritten before use, either by the list size or, in the open path, by nothing meaningful. Validation builds expected TableInfo objects from Index objects that take only a name and columns, and it returns ValidationResult with the message first and the flag second.

This code cannot compile from this package. WorkDatabase_Impl is WorkManager's internal generated class, so depending on it here is fragile at best. The fields and the init method live on RoomDatabase and are not reachable from a class outside androidx.room that is not nested in the database. A generated delegate normally sits inside the database class, which is why it can read them directly. The library's Index constructor also takes a unique flag between the name and the columns, and ValidationResult takes the boolean first. The nearby changes look like the same kind of alignment: the repository moves to CoroutinesRoom.execute and the new acquire argument order, and AppDatabase_Impl uses Configuration.builder.

I see two options. I could move the delegate back inside each database class as an inner class, or I could reach the members through reflection on RoomDatabase. Moving it means splitting the shared switch-based class and touching both database classes and their RoomOpenHelper construction. I prefer small static helpers: one returns the callback list, one assigns the connection, one invokes internalInitInvalidationTracker. All of them look up the member on RoomDatabase.class. Both kinds then treat the database as a plain RoomDatabase, and the WorkDatabase_Impl import can go. Any ReflectiveOperationException is wrapped in IllegalStateException so that a missing member fails loudly rather than silently skipping callbacks. I still need to check that the Room version in use declares mCallbacks, mDatabase and internalInitInvalidationTracker under exactly those names on RoomDatabase itself, because getDeclaredField does not search superclasses.

The behaviour has to stay the same in the edge cases. A null callback list skips the loop, and an empty list runs it zero times. In the create and drop-table paths each entry is only cast and given getClass, so a null entry still throws NullPointerException and a foreign entry still throws ClassCastException. In the kind-0 open path the size is read once and each entry is fetched again by index, so a list of three entries still calls onOpen three times with the same connection. The default kind keeps its iterator walk. Calling the helper each time re-runs the reflective lookup, but it returns the same list. The dead read of v becomes a plain zero.

For validation, every index here is non-unique, so I pass false. That must equal what TableInfo.read reports for these CREATE INDEX statements, or every table comparison fails. Success returns true with a null message. Each failure keeps the same text in the form "table(entity class).\n Expected:\n…\n Found:\n…".

Tests should open an in-memory database of each kind and check several things. onOpen callbacks should fire once per registered callback. The connection and the invalidation tracker should be set after open. A null or empty callback list should be a no-op. Validation should pass against a freshly created schema, and it should fail with the Dependency message when that table's index is missing or marked unique.